Choosing one of the catalog entries in the menu popup can crash the app. The listener opens the home screen and then immediately forwards an event to the home screen's static instance. If that instance does not exist yet, for example when the home screen was never created or has been destroyed, the app throws a NullPointerException. Selecting these entries should never crash.

In CatalogItemClickListener, each of these menu branches builds an Intent for HomeViewActivity and calls activity.startActivity. It then calls HomeViewActivity.instance.onEvent(1, ...) with a value of 4, 5, 6 or 3, dismisses menuPopup and finishes the activity. startActivity is asynchronous, so the new HomeViewActivity is not created by the time the next line runs. The static instance is probably only assigned when the home activity itself is created, so it can still be null here and the listener crashes. The most likely case is a cold path where the home screen has not run yet in this process, or the process was recreated.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance and keep the rest of the branch unchanged. The intent still starts, and the popup is still dismissed and the activity finished. When instance is null, the event is dropped and the home screen opens in its default state instead of the selected section. That is a real limitation. Passing the value as an Intent extra would fix it, but HomeViewActivity would then have to read the extra, so I am limiting this to stopping the crash. A test should set instance to null, click each of the four items, and check that nothing throws and that finish still runs. A second test should confirm that onEvent still receives the right value when an instance exists.